When a lost-item report goes to the server, any spaces in the first, third or fourth parameter arrive in the URL path as "+" signs. The server probably reads these as literal plus characters, which corrupts what is stored. Spaces should be percent-encoded so the values come through as typed.

In SubmitLostTask, once all four params are non-null, I build a path segment. params[0], params[2] and params[3] go through URLEncoder.encode with UTF-8. params[1] is inserted raw, so it has to be path-safe already. The result is placed into the url via String.format. The trouble is that URLEncoder does form encoding: it turns a space into "+". In a path segment "+" is a literal plus and not a space, so free-text values like a description lose their spaces on the server side.

The smallest fix is to post-process each encoded value and replace "+" with "%20". This works because URLEncoder already turns any real plus in the input into "%2B", so every "+" left in its output stands for a space. I leave params[1] alone, as the comment says, and I update the comment so the new rule is stated. Another URI-building approach would be a larger change than this needs. A test should check that a value containing both spaces and a literal "+" encodes to "%20" and "%2B" respectively.